Several UI tests rebuild the "Dec 7, 2026" event-detail date and the "December - 2026" month-view title with their own inline format strings, and one test keeps a private copy. The tests should share one definition of each format, so a format change is made in a single place.

In DayAndEventTest, detailShowsAnEventOrOnlyTheDateOfABirthday formats the event date inline twice with String.format(Locale.US, "%tb %d, %d", …): once for today's meeting and once for the birthday two days out. AddEventTest and BandSettingsTest write out "%tB - %d" for the month title, and CalendarViewsTest has a private monthTitle built from getDisplayName. The helper class GearFitStart already has a day-title formatter, which dayTitle in CalendarViewsTest probably calls. I'll put monthTitle and eventDate beside it. I'm not moving the CalendarViewsTest version, because getDisplayName is a second way of writing the same title. The String.format pattern is what the other tests already use.

Each test then calls the shared helper. CalendarViewsTest loses its private method and no longer needs its Locale import. The assertions in DayAndEventTest should keep matching the same text: the "10:00 " and "11:00 " date labels and "On <date>" for the birthday. The strings these tests expect should come out the same as before.